The start command runs MainActivity under Robolectric and reports what the page caused: the last JavaScript, toast, dialog and started activity. It does not report messages the page's calls write to the Android log. Those should be printed too, so logging calls can be checked from the command line.

The Launch class drives MainActivity, makes each call given in -Dcalls the way the page would, idles, and then prints a fixed summary. That summary covers the WebView's lastEvaluatedJavascript, ShadowToast's latest text, the current alert's title, and the activity's next started intent. A bridge method that only calls Log does nothing visible here, so there is no way to confirm it ran. Robolectric's ShadowLog keeps log entries in memory, so I can read them after the calls finish. I will pull the entries for the tag "LogTest" and print just their msg fields as a list. This sits with the other summary lines, after the JavaScript line.

I am filtering by tag rather than dumping every log entry, because framework noise would bury the page's output. If nothing was logged under that tag, the line prints an empty list, which is still a clear answer. The tag has to match whatever the logging bridge uses. That is probably "LogTest", but it is worth a quick look. Only an import of ShadowLog is needed besides the print itself.